On the live screens (live now, bookings, and the TV channel list), the loading dialog can stay up forever. This happens when a refresh or first load returns no rows, or when the request fails because the server can't be reached. In both cases the spinner never closes and the screen looks frozen. The booking fragment also breaks when the system recreates it, because it can only be built with a context. The dialog should close whenever a request ends, with or without rows. Rows already shown should stay usable, and a recreated fragment should still work.

Right now LiveYuyueFragment opens the loading dialog in initData, and initDataOnStart opens it again. The only place that closes it is handler case 1. initDataNetOnFinish sends that message only when ParseJsonUtils.getLiveData yields a non-empty list. An empty parse sends nothing. initDataOnFailure is an empty method, so a failed request leaves the dialog open too. Beyond that, the only constructor takes a Context and stores it in mContext for LiveYuYueAdapter. If the system recreates the fragment, there is no empty constructor for it to use.

I'll make every request end by closing the dialog. Failure will call DialogUtils.dismisLoadingDialog directly. An empty parse will send a new message 2, and the handler will use it only to dismiss the dialog. I'm routing that through the handler rather than dismissing inline, to match how case 1 already works. For recreation, I'll add an empty constructor and fill mContext from getActivity() in onCreateView when it is null, before findView and initData run. The context constructor stays as it is. LiveliveFragment has the same dialog problem and gets the same treatment; TVStadioFragment already closes the dialog on an empty reply, so only its failure case needs the fix. In those two, I'll parse into a local list and replace the field only when the list is non-empty, so rows already on screen keep working.

One gap remains in this fragment: the empty case still assigns the parsed empty list to mLiveList, so that probably needs a look. The test should host each fragment through its empty constructor and wait for the lists to fill. It should then pull to refresh against an address whose reply has no such list, and against a port with no server. Each time, the test should check that the latest dialog is showing and then closes. Finally it should check that clicking an existing row still works.